The call-speed screen builds the same list of eight rate-label TextViews in two places: once during setup, where each row gets wired, and again every time the rate list is shown so the current selection can be highlighted. The duplicated literal is easy to let drift out of sync if a row is added or renamed. I want the screen to build that set of labels once and reuse it, with no change to what the user sees.

During setup, CallSpeedActivity builds a local array of the eight RelativeLayout rows and a matching local array of TextView labels (tvCallspeedOne through tvCallspeedEight) from listBinding, then loops over the rows. showList() later rebuilds the same eight-element TextView array from scratch. It then walks it, coloring the label whose text matches wifiRate (case-insensitive) red (#f04848) and the others black. The two literals have to stay in the same order and length. Nothing enforces that, so a future edit to one can silently break highlighting or row wiring.

My plan is to promote labels to a private field, assign it in the setup code where it is already built, and have showList() iterate over the field. I'm keeping rows local because only the setup loop uses it. The one risk is ordering: showList() now depends on setup having run first, or it hits a null array. Setup is probably where listBinding itself is created, so showList() could not have worked before it anyway, but I still want to check every caller of showList() to confirm none can run earlier. A test should open the list and check that exactly the label equal to wifiRate is red and the rest are black, including when it is opened more than once.